Players can pull items out of the Gadgets menu, and out of the other plugin menus, with shift-clicks, number-key swaps or other non-plain clicks, because only plain left and right clicks are blocked. Every click on a menu item should be blocked, while only plain left and right clicks trigger actions. The menus should also stop catching unrelated inventories, such as a renamed chest, that happen to share a title.

Right now the Gadgets click handler matches the inventory by its title, "Gadgets Inventory", compared ignoring case. It only calls setCancelled inside the branch for ClickType.RIGHT or LEFT. A shift-click or a hotbar-number click on a named item passes the title, item and meta checks but skips that branch, so the event is never cancelled and the item leaves the menu. The title check also matches any inventory that carries the same name, including ones that have a holder, like a renamed chest. That means those clicks get cancelled and treated as gadget actions.

I'll move e.setCancelled(true) up so it runs as soon as the item and its meta are known to be non-null, ahead of the click-type check. I'll also add a getHolder() == null condition to the title test. Plain left and right clicks still drive the gadget matching as before. The same cancel fix is needed in the Mounts, World, Weather, Menu, Damage and Music handlers, and the holder check in all of them except Damage, which already tests getHolder() == null, and probably in the remaining menus too. Tests should check three things: a shift-click on a gadget item is cancelled but does nothing else, a left click still works, and a held chest with that title is left alone.